The trade request sender's API is being renamed across the app: stock position, trade base and group deposit queries get new method names. The important-notice screen still calls the old names, so it no longer builds once the sender is updated. The screen must call the renamed methods and keep sending the same requests with the same account data.

Right now the important-notice activity uses mTradeqqNet with queryStockPosition for the StockPosition bean, queryTradeBase for the TradeBaseBean, and queryGroupDeposit for the group deposit bean. The sender is moving to names that carry the request number: sendStockPosition218, sendTradeBase226 and sendGroupDeposit114. Other callers are switching in step, for example the risk service to sendBase217, the login screens to startHeartbeat, and the strategy order screen to submitOrder. If this activity stays on the old names, it breaks. I could keep the old names as deprecated aliases, but every other caller is moving to the new names, so aliases would only keep two names alive for one request.

Only the call sites change. The bean setup stays as it is: zjzh and the password come from qqAccountInfo.mBasicInfo, comboCode is empty, and setHandler is called before the group deposit request. The try/catch blocks also stay. I still need to check that each new method accepts the same bean type and sends the same request the old one did, since the number in each name should match the request it sends. A test should confirm that each of the three refresh paths sends one request with the account's ZJZH and PassWord and that the reply goes to the activity's handler.